Choosing a dark mode setting does not change how the Compose screens look. The theme host picks its colours from the `isDark` argument its callers pass, and they probably all pass false. So a user who selects dark still sees light screens. Content that asks `isSystemInDarkTheme()` follows the device rather than the stored choice. Screens also get no themed background or text colour beneath what they draw.

Every screen should draw in the stored mode: dark when set on, light when set off, and the device's mode when set to follow the system. A new choice should show on open screens at once.

Today `ThemedContainer` chooses `DarkColorScheme` or `LightColorScheme` from its `isDark` parameter and then provides the palette, density and helpers around `content()`. The user's choice is stored through `ThemeMode`, and the dark mode view model applies it only through `AppCompatDelegate.setDefaultNightMode`. The screens are Compose hosts (the settings screen is a `ComponentActivity`), so that call probably never reaches their theme. Threading a real value into every caller's `isDark` would touch many call sites, and each would need its own way of reading the setting.

I'd rather keep one observable value. `ThemeMode.current` is a Compose state, and `applyToApp` sets it alongside the night mode. The host then shadows the parameter with `ThemeMode.current.isDark(isSystemInDarkTheme())`, so the old argument stands only for the default. Because `current` is snapshot state, a choice on the dark mode screen recomposes open screens immediately.

Two details matter. First, `isSystemInDarkTheme()` reads `LocalConfiguration`, so I must read the device value before I provide an overridden configuration. I then copy that configuration with its night bits replaced to match `isDark`, remembered on both inputs. That way nested `isSystemInDarkTheme()` calls agree with the chosen mode. Second, I wrap `content()` in a `Surface` using the scheme's background and `onBackground`, so unpainted areas and default text follow the mode.

The supporting work goes elsewhere. `isDark`, `applyToApp` and `current` go on `ThemeMode`, and the view model calls `applyToApp`. The stored mode also has to be applied at the first screen; the comment says `SettingsObserver` does this, which still needs a look. Tests should pin the following:
- ON gives the dark scheme on a light device, and OFF gives the light scheme on a dark device.
- FOLLOW_SYSTEM tracks the device's `uiMode`.
- Content's `isSystemInDarkTheme()` matches the chosen mode.
- Changing `current` redraws a screen that is already showing.